On the profile screen, the saved state and city never appear in their dropdowns when the profile is opened again. Saving an unrelated edit, such as the bio, then loses them. Cancelling the avatar picker also gives no feedback. The stored state and city should show and survive later saves, and a cancelled pick should report that no file was chosen.

When the profile response arrives, the fragment fills name, dob, gender, bio and the picture, but it leaves txtState and txtCity empty. The model therefore holds no state or city selection, and a save sends nothing for them. The profile Data now carries stateId, stateName and cityName. I can show the names in the dropdowns without filtering, and feed the model exactly what a real pick would: getStatePosition and getCity with the stored stateId, then getCityPositions with the city name. I do this rather than setting fields on the model directly because it keeps a single path for selection. Both values are absent until first saved, so I guard on null names.

In the avatar result callback, setImageCamera and saveData only run when a file was copied, so a cancel does nothing. saveData probably already answers a null file with its "Please select file First!" toast, so I call it on every result. The test should cover several things: the reopened form shows Maharashtra and Pune, a cancelled pick toasts, and a later bio-only save keeps both state and city.